The poll code never releases its network connections. Syncing polls, loading more polls, adding a poll, voting and reporting abuse each open an HTTPS connection or an HTTP client, and none of them closes it. Nothing closes it on success either, or when the server returns a non-OK status, or when parsing fails. On a phone these leaked sockets and clients pile up over a session. That wastes resources and can starve later requests. Every one of these calls should release its connection when it finishes, whatever the outcome. The results and error messages callers see today must stay the same.

At present `synchronization` and `morePolls` each build a URL and cast the result of `openConnection()` to `HttpsURLConnection`. They check `getResponseCode()` against `HTTP_OK`, and on any failure they throw a localized exception from the catch block. The connection is a local declared inside the `try`, and nothing ever calls `disconnect()` on it. `addPoll`, `addVote` and `addAbuse` each create a fresh `DefaultHttpClient` inside their `try`, run the request, and read the reply. They return either a localized error string or an empty string, and the client's connection manager is never shut down. Every call therefore leaves a socket, and for the HttpClient methods a whole connection manager, for the garbage collector to deal with eventually.

The cause is structural. The resource is declared inside the `try`, so no cleanup block could reach it even if one existed. Several exit paths bypass any code at the end of the `try`. `morePolls` and `synchronization` throw on a bad status. The HttpClient methods have early returns as well as the catch-all that returns `R.string.error_save`. Putting cleanup at the end of the happy path would miss most of these exits.

My approach is to hoist each resource above the `try` and release it in a `finally`. For the two `HttpsURLConnection` methods, I declare `conn` as null before the `try` and assign it inside. `finally` then calls `disconnect()` only if it is non-null, because `new URL(...)` or `openConnection()` can throw before assignment. For the three HttpClient methods, constructing `DefaultHttpClient` outside the `try` is fine: it does no I/O. `finally` can then call `httpClient.getConnectionManager().shutdown()` unconditionally. That also closes any entity stream still being read. I considered closing the response stream by hand, but that still leaks when an exception occurs before the stream is obtained. It would also need separate handling for each reading path. Shutting down the manager covers every path with one call. The same treatment fits the sibling classes for community, poll comments and notifications. Applying it in all of them keeps the pattern consistent.

The edge cases are mostly about control flow. In `synchronization` and `morePolls` the catch rethrows a new localized `Exception`. `finally` runs before that exception propagates, so callers still get the same message. In the HttpClient methods, a `return` inside the `try` or catch still runs `finally` first, so the returned string is unchanged. The trailing `return ""` after the blocks is still reached on the success path, so the empty-string "success" contract holds. One point I need to confirm is that nothing reads from the connection or its stream after these methods return. The parsing appears to happen inside the `try`, but I should check the elided middle parts of each method. Disconnecting early would break any later read.

No signatures change, so callers need no updates. I should still make sure no helper inside these methods keeps a reference to the reader or stream for later use.

A test should check a few things for each method. `disconnect()` or `shutdown()` must be invoked exactly once on success, on a non-OK status, and when parsing throws. When `openConnection()` itself fails, no NullPointerException may occur in `finally`. The existing localized error messages and empty-string success results must be unchanged on every path.